When a contact is taken off the visible list (screen 64) and the server confirms the change, the contact no longer turns up in its group. It should stay in the group it was in, so that later actions on it, such as moving it to another group, still work.

In aj, the reply to a contact-flags call sets member.contactFlags from call[3] and calls updateItem(member), then returns. Afterwards, account.findGroup(bob) no longer gives back bob's group. The likely cause is that updateItem, or what it triggers, takes the member out of its group slot and nothing puts it back. I still need to check updateItem to be sure. The simplest fix that fits the existing helpers is to add the member back to findSlot(member.groupId) right after updateItem. I prefer that to changing updateItem itself, because other callers may rely on how it behaves now. I also need to check that adding the member again cannot leave it in the slot twice when updateItem did not remove it.

The test goes into the existing contact-list flow, before the move. Under the lock it calls bob.toggleVisible() and expects 0. It then waits until bob.isVideoType() turns false, which is what the flag change makes visible here; the name itself is unclear. It then asserts that account.findGroup(bob) is still the same object as work, and only after that runs moveTo(friends). This way the later move and the removal of the emptied group also run on a contact whose list was just toggled. I will update the class comment to mention the toggle.